Property cannot hold a property's address, company id, geo location, property id or image list. When a property is passed between screens as a Parcelable, those details are lost, and screens that need them have nothing to read. Property should carry these five values, all optional, and they must survive a parcel round trip along with everything it already holds. Existing code that builds a Property without them must keep working unchanged.

Today Property writes its fields in a fixed order in writeToParcel, and the parcel constructor reads them back in the same order. The last value is type, a non-null Int written as a bare writeInt. Nullable values such as minPrice get an int presence flag before the value. There is nowhere to store address, companyId, geo, propertyId or images, so they never reach the receiving screen.

I add the five as nullable vals with null defaults at the end of the primary constructor, after the @Transient type. That keeps current call sites compiling, including the factory that builds a Property from VptHotelDetails. These fields are not @Transient, so they probably map from the response JSON. In the parcel they must go after writeInt(type), and the constructor must read them in exactly that order, because any mismatch shifts every later read. The four strings need only writeString and readString. For images I follow the minPrice convention rather than writeTypedList: a 0 or 1 presence flag, then the size, then each Thumbnail through its own writeToParcel. On the read side I rebuild an ArrayList through Thumbnail.CREATOR. I still need to check that Thumbnail is Parcelable and exposes CREATOR. I also add a createFromParcel helper on the companion that delegates to CREATOR, for callers that want it.

A test should round-trip a Property with images null, empty and non-empty, and with the new strings both set and null. It should assert equality and confirm that type, minPrice and the earlier fields still come back intact.